The layout content classes declare their modifier variables with the unclear type name `androidx.compose.ui.h` and build them from `androidx.compose.ui.h.a.a`. A reader cannot easily tell that these values are Compose Modifiers. They should use the readable `Modifier` type and `Modifier.Companion` across the affected files, so the layout code is easier to follow and maintain.

In ButtonLayoutNodeContent, the content lambda builds a padded modifier: 6.0F of padding around `k3.t(...)` applied to the base value `androidx.compose.ui.h.a.a`. It then materializes that modifier through `androidx.compose.ui.g.c`. Both locals are typed as `androidx.compose.ui.h`, which tells a reader nothing. The same pattern repeats in InputFooterLambda, DotIndicatorContent, SwitchRowContent, CooldownListLambda, AlignedColumnContent and PortfolioImageTextRow. CooldownListLambda also imports `h` directly. I rename the type to `androidx.compose.ui.Modifier` and the base value to `Modifier.Companion` everywhere it appears. That includes locals typed as the companion (`Modifier.Companion companion`) and the import line.

The rename should be purely a renaming. The padding values, the measure policies, the composite key hash handling and the applier check stay exactly as they are. A partial rename would leave mixed references that no longer resolve, so every use of the old name in other files probably needs updating in the same pass, and that still needs a look. A test should check that the code compiles and that each layout still gets the same padding and arrangement as before.